The math generated for a BioModel application leaves out the sizes of its structures. Rate expressions often name a compartment's size, such as cell_size, because kinetics are commonly scaled by volume or area. When they do, the math refers to a name it never declares, and the output is incomplete. Each structure size the model gives should appear in the math under its own name, so rates that use it resolve. The class documentation also needs to say that structure sizes are now included.

Right now ApplicationMath declares one variable per species context: a MembraneVariable if the species sits on a Membrane, otherwise a VolumeVariable. It then declares the model parameters, and after them the reaction rates and the reactions' other parameters. The class comment also says plainly that no structure sizes enter. A rate like k * P * cell_size therefore ends up as Function J_decay with cell_size never declared. The fix is to loop over model.getStructures() after the species variables and before the model parameters, passing each structure size's name and expression infix (or null) to the existing declare helper. That way a constant size becomes a Constant and anything else follows the same rules already used for model parameters. Declaring sizes before model parameters also lets a parameter refer to a size.

The size keeps the name the model gives it (cell_size). It gets no reaction suffix, since sizes are model-wide, just like model parameters. A structure with no size expression goes through declare with null, as parameters without expressions already do. I'm not adding unit conversion or automatic volume scaling; rates stay as written. I'll rewrite the Javadoc to say sizes keep their names while unit conversions and diffusion still stay out. The test should give a Feature the size 1.5, use cell_size in a rate, and check that Constant cell_size 1.5; comes right after the species variables.